Many Robolectric tests each contain their own hand-written loop that idles the main looper and sleeps until some async data shows up. The loops use different bounds and sleep intervals, and they fail quietly when time runs out. I want one shared way to wait on a condition so these tests behave consistently.

In ConversionDiscountDialogTest, after the history dialog opens, a loop runs up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(10), and it stops once rows.getAdapter() is non-null. If it runs out, nothing reports it, and the test goes on to the assertions, which probably fail with a confusing null error. The other tests have the same kind of loop with different counts and delays, some using shadowOf(Looper.getMainLooper()).idle() instead. So the timing is inconsistent, and a timeout is never named as the cause.

I'll call a shared static helper, MainLooperWait.waitFor, in app.core.monkeysphone, taking a condition lambda. It should idle the looper and poll until the condition holds, and fail clearly when it doesn't. Here the wait becomes waitFor(() -> rows.getAdapter() != null), and the existing assertions stay as they are. The helper has to be usable from Kotlin tests too. CouponBoxTest can drop its trailing assertEquals if waitFor itself fails on timeout, and that needs checking. The helper needs a test that pins both the pass case and the failure on timeout.